When the route info view is rebound quickly to a different fence, a reverse-geocode reply that arrives late for an earlier fence can overwrite the address text. The user then sees the wrong location's address. Only the address for the fence currently shown should ever appear.

Today, in the branch of `bindFence` where there is no public zone name, I call `LocationManager2.reverseGeocode(fence.centerLatLng)` and write the address into `binding.textView4` whenever the callback fires. Nothing ties the reply to the bind that started it. If the view is bound to fence A and then to fence B before A's lookup returns, A's address can land last and stay on screen. Until a reply arrives, the old text also stays visible.

My fix is to remember the current fence on `textView4` with `setTag(R.id.textView4, fence)` at the start of `bindFence`. In the callback I write only when that tag is the same fence object, checked with `===`. I also clear the text before the lookup starts. I tag the view rather than keep a field so the state lives with the view that is being rebound. Comparing by reference means that rebinding with an equal but new fence object also makes the older reply stale. A test should rebind with two fences, complete the first lookup last, and check that only the second address shows.